The reactive calls in EventAttendingView still refer to cryptic types like Gfa, Jfa and Sfa. A reader cannot tell that these are the main-thread scheduler, a disposable handle and a success callback. They should use the readable RxJava names the rest of the app is moving to, with behaviour unchanged.

Right now EventAttendingView keeps its pending request in a field typed Jfa. The click handler calls eventService.updateParticipation, hops to the result thread with .a(Gfa.a()), and subscribes with a method reference cast to Sfa<EventParticipation> plus an error lambda that calls callback.onNoParticipation(). Judging by the other screens being updated alongside, Gfa.a() is AndroidSchedulers.mainThread(), Sfa is the Consumer callback type and Jfa is a Disposable. So I swap the imports and the field type to those names. The scheduler argument and the cast change; the chain's own method names do not.

I keep the .a(...) calls as they are. Some other files switch to observeOn/subscribe because they start from Single.fromCallable. The type returned by updateParticipation here probably still exposes .a, and renaming those calls needs a separate check. The existing note still holds: each click overwrites disposable, so only the latest request is disposed on detach. The project needs to compile, and a quick manual check that attending updates still reach onParticipationLoaded on the main thread should confirm behaviour is unchanged.